The shop photo screen can crash or show mismatched data when the photo request completes. The view model builds its shop image URL list, name list and section start list on a background thread. Those are the same list instances its getters give to the UI. A RecyclerView or adapter reading them at the same moment can see half-cleared or half-filled lists, which leads to index errors or labels that don't match their images. The lists should only change on the main thread and should become fully populated in one go. Repeated requests must still replace earlier results, not append to them.

Right now, when the result code is 0, `onNext` wraps the data in `Observable.just(...).subscribeOn(Schedulers.io())`. The consumer clears `shopImageUrls`, `shopImageNames` and `sectionStarts` directly on the io thread. It then adds 0 as the first section start, appends every `shop_image` url and name, adds `shop_image.size()` as the second start, and appends every `item_image` entry. The getters return these same instances, so the UI thread can read them while they are empty or partly built. The existing comment even says plainly that the lists are mutated off the main thread. The LiveData updates further down already use `postValue`, so that part is fine. Only the plain lists are unprotected.

My plan is to do the building off the main thread into local `urls`, `names` and `starts` lists, in the same order and with the same section logic. After that I post a single runnable to the main looper through a `Handler`. It clears the three fields and calls `addAll` from the locals. All three lists then change together on the UI thread, so nothing there can see them out of step. I could instead assign new list objects to the fields, but the getters have probably already handed the old instances to adapters, so replacing the references would leave the UI holding stale lists. Synchronizing the getters would not help either, because callers keep the instances and read them unsynchronized. Refilling in place on the main thread keeps existing references valid and keeps the clear-before-refill behaviour.

One thing still needs a look: the JSON-based bean conversion further down in the same consumer, which may also touch shared state. There is also an ordering question. The posted runnable may run after the LiveData that `postValue` emits, and observers that react to that LiveData by reading the lists could still briefly see the old contents. A test should check three things. First, with 3 shop images and 2 item images, the starts are [0, 3] and the urls and names hold 5 entries in order. Second, a second response replaces the contents rather than appending. Third, the lists only change on the main looper.